The company certification screen no longer builds against the reorganised project. The base activity is now generic. The company contract and presenter live in new packages, and the view interface has changed its members. Synthetic view access is gone, and the adapter, picture helper, image view and logging calls have new names.

The screen should compile again and behave exactly as before. That covers loading company data read-only, submitting the form, the "A" skip flow, adding, previewing and removing images, and keeping entered values across recreation. It matters because company certification is part of onboarding.

Today CompanyCertActivity extends a raw BaseActivity and implements CompanyContract.IView from the mvp.contract package. It reaches every widget through the kotlinx synthetic import for activity_company_cert. It fulfils the view contract through getParams, getDisposables, showSuccess, getImagePaths and showData(CompanyBean?). It also calls several APIs that no longer exist in that form:
- mAdapter.setOnItemLongClickListener with Listeners.OnItemLongClickListener, and mAdapter.removeImage.
- helper.destroy.
- view.a(url, ImageOptions.defaults()).
- Logging calls through com.c.a.e.a.
Its presenter factory is typed as CompanyCertPresenter<CompanyContract.IView, CompanyContract.IModel>, and getData casts mPresenter and calls getData.

The cause is the rest of the project moving underneath it. CompanyCertPresenter now sits in the presenter package and takes a CompanyContract.View2. It assigns view, model and params instead of the m-prefixed fields. The new BaseActivity is a Java class generic over its presenter, so the activity has to name a type argument. I use BasePresenter<*, *>, as PerCertActivity does. The view contract now expects these members:
- params and disposables as Kotlin properties returning mutable maps.
- showTip(success, msg).
- detachView returning the image paths. That name is unclear for what it returns, but the contract fixes it.
- onCompanyLoaded with a non-null CompanyBean.
I still need to check how the presenter calls showTip when success is false, since the old showSuccess had no such case.

For the views, the synthetic import has to go. BaseActivity does call ButterKnife.bind, but using it from Kotlin would mean annotating every field and adding annotation processing. Instead I declare a private lazy property per id, resolved with findViewById and a non-null assertion. This matches what PerCertActivity now does, and it keeps every existing call site such as mSubmit.isEnabled or businessLicense untouched. The lazies resolve on first use. BaseActivity calls setContentView before the init hooks, so first access happens after inflation. A typo in an id fails loudly instead of silently. GlideImageView is used for the image slots, EditText for the inputs, TextView for title and location, and RecyclerView for rv.

Several edge cases come from the signature changes. loadImage now takes a nullable url, because the bean's image fields may be nullable under the new data classes. onSaveInstanceState and onRestoreInstanceState take a non-null Bundle to match the current framework signatures. detachView still hands back the adapter's own list cast to ArrayList, so the presenter keeps seeing later additions and removals. In the read-only path, both the post-submit reset and onCompanyLoaded swap the long-press handler to preview only, now through setCallBack with Listeners.ItemLongClickListener.

The remaining renames are mechanical:
- getData on the presenter becomes loadCompanyInfo.
- newPresenter returns CompanyCertPresenter<CompanyContract.View2, CompanyContract.Api>.
- removeImage becomes removeItem.
- helper.destroy becomes helper.release.
- view.a with defaults becomes view.load with ImageOptions.defaultOptions().
- Logging goes through Logger.d.
- The imports move to the contract and presenter packages.

The layout's ids need a look to confirm each lazy lookup matches, including right, locationLayout and the several _view overlays.

A test should first pin down that the screen builds and opens without a null assertion firing. Loading company info should disable submit and show every image with its overlay hidden. A long press should preview in read-only mode and offer removal in edit mode, and removal should shrink the list the presenter reads. Finally, rotating mid-photo-request should keep the entered fields and the pending target.